The memorization test's wait helper can hang instead of failing when an expected value never shows up, and when it does time out it gives no hint of what was read. It should stop after about five seconds and fail with the expected and actual values.

Right now `until` wraps the whole polling loop in `runBlocking` and `withTimeout(5000)`, and spins with `ShadowLooper.idleMainLooper()` and `Thread.sleep(10)`. The timeout only takes effect when the coroutine suspends. A `read` such as a plain state value may never suspend, and `Thread.sleep` blocks the thread, so the deadline probably never gets checked and the test spins forever. When it does fire, it throws a cancellation exception that says nothing about the value.

I'll drop coroutine timing and use a wall-clock deadline. Each `read` runs in its own short `runBlocking`, the loop ends once the value matches or five seconds pass, and a final `assertEquals(want, ...)` reports both values on failure. The `withTimeout` import goes. The same helper probably belongs in the new settings tests so both files wait the same way.